Downloading a PDF leaves things behind when it goes wrong. If the network or a write fails partway, the streams stay open, the HTTP connection is never released, and a partial file stays in the public download folder. Later it looks like a valid document but won't open properly. Separately, when the user tries to open a file that doesn't exist, we show the "file not exists" toast but still try to launch a viewer. Failed downloads should clean up after themselves, and a missing file should only show the toast.

In `downloadFile` the connection, input stream and `FileOutputStream` are all locals declared inside the `try`. The success path closes `fileOutputStream`, but any `IOException` goes straight to `e.printStackTrace()`. Nothing then closes the streams or disconnects the `HttpURLConnection`. Because output is written straight to the target file from `createPdfFileDirectory()`, a failure mid-copy leaves a truncated PDF in place.

I'll hoist the three references above the `try` so a `finally` can release them in all cases. It closes the output, then the input, then calls `disconnect()` if a connection was opened. A small null-tolerant close helper keeps that `finally` readable and stops a close failure from masking anything. On success the output stream gets closed twice, which `FileOutputStream` tolerates. I could use try-with-resources instead, but `HttpURLConnection` isn't `Closeable`, and I want the catch block to see whether the output file was ever opened. I only delete the file when `fileOutputStream` is non-null, so an early failure such as a bad URL doesn't touch any file that was already there. The delete targets `EXTERNAL_STORAGE_PUBLIC_DIRECTORY` and `DOWNLOADED_FILE_NAME`. That is probably the same path `createPdfFileDirectory()` returns, but I need to check that they really match, or the cleanup misses the file.

In the open method, the else branch that shows the "The file not exists!" toast falls through into the try that starts the activity with an incomplete intent. An early `return` after the toast fixes that.

Tests should cover three cases. A stream that throws mid-read should leave no file and a disconnected connection. A failure before the output opens should leave any existing file untouched. A missing file should produce only the toast and no activity launch.